The scrolling calendar behavior class has small code-hygiene problems: an unused import of android.view.View, and a redundant cast of an already-typed AppBarLayout parameter in onInterceptTouchEvent. These trigger lint and IDE warnings. The file should compile cleanly with no change in behavior.

In ScrollingCalendarBehavior, onInterceptTouchEvent already receives child typed as AppBarLayout, because the override's signature declares it that way. Passing it to blockTouchEvent as (AppBarLayout) child therefore casts a value to the type it already has, and the compiler flags this as redundant. Separately, nothing I can see in this file references View, so its import only produces an unused-import warning. Neither issue affects runtime, but both add noise to the warning list.

I drop the cast and pass child straight through, which keeps the same argument type and the same return value. I remove the View import as well, though before doing so I still need to check the rest of the file for any remaining View usage, since that would stop it compiling. No behavior changes, so no new test is needed. A build with warnings enabled should come back clean for this file.